The store details screen calls methods on its pager and view model fields whose names are unclear and are not part of the public ViewPager or LiveData API: `c(...)`, `f()` and `q(...)`. As a result, the class likely does not build against the real libraries. The screen must still register its page-change listener, store the incoming shop id, and read the shop data and established flag before it opens the goods search. The wanted outcome is the same behaviour, written against the documented AndroidX and support APIs.

Today `setupListeners` attaches its page listener with `contentPager.c(...)`. `openSearch` reads `viewModel.shopData.f()` and `viewModel.isEstablished.f()`. The setup code writes the intent's `shopId` through `viewModel.shopId.q(...)`. From the argument types and how they are used, these are plainly the pager's add-listener call and the LiveData read and write. The names themselves are unclear, and none of them matches a method a maintainer could look up.

I will map each call to its documented counterpart: `addOnPageChangeListener`, `getValue` and `setValue`. I am choosing `setValue` over `postValue` because every write here runs on the main thread during activity setup. It also takes effect at once, and the rest of setup may rely on that. The rule in `openSearch` stays exactly as it is. A null shop data or any shop state other than 1 shows the shop-stopped toast, and only state 1 starts the search activity with `shopEid`, `shopState` and `isEstablished`. If `isEstablished` has no value yet, the extra is probably null, and the search screen's `getBooleanExtra` default of false applies.

The same pattern runs through the sibling screens: the search activity, payment and return order lists, coupon list, and goods fragment. Those calls use `beginTransaction`/`add`/`commit`, `getTabAt`/`setText`/`select`, and the SmartRefresh `RefreshLayout` import. They need the same mapping so the project builds as a whole. Any remaining files should be checked for leftover calls of this kind. A test should check three things: a page swipe reaches the registered listener, `shopId` holds the intent value (0 when the extra is omitted), and the search opens only for shop state 1.